The fields in the task detail screen have names that don't say what they hold. `code` and `code2` are the account codes of the task's sender and receiver. `url2` is the user-lookup endpoint. `zf_person` is the sender's real name. To follow how the detail text is built, a reader has to trace each field back to the map key it comes from, and `zf_person` is unclear on its own. The fields should be renamed to match their roles, with no change in behaviour, so the screen is easier to maintain.

When the activity starts, it reads the task map from the intent. It takes `cPsnCode` into `code` and `Taskaccept` into `code2`. If `code` is non-empty, a background thread looks up each person's `uname` by calling `url2` plus the code. It posts the sender's name as message 10, which is stored in `zf_person`. It posts the receiver's name as message 20, which is stored in `receiver`. Message 20 also builds the detail string, with `receiver` under 接收人 and `zf_person` under 发送人. So `code` is the sender's code, `code2` is the receiver's code, and `zf_person` is the sender's name. Only `receiver` already has a meaningful name.

This is a pure rename, with the names taken from the labels the detail text already uses. `url2` becomes `userUrl`, since it is the user-search endpoint with the `?uid=` prefix. It can't be confused with `url`, which stays as the task-reply endpoint. `code` and `code2` become `senderCode` and `receiverCode`. `zf_person` becomes `sender`, to pair with `receiver`. I considered wrapping the two lookups in a helper, but that would change structure. The goal here is readability with identical behaviour, so I leave the thread and the handler as they are.

The existing comments need care. One explains that message 10 is handled before message 20 because both come from the same thread, and it names `zf_person`. It has to say `sender` now, or it will point at a field that no longer exists. The Chinese comment on the `Taskaccept` line still describes what the receiver code is used for, so it stays. The guard still checks only the sender code. An empty receiver code is passed to the lookup as before. That behaviour is not mine to change in a rename. All these fields are private, so nothing outside this class should need updating. A quick search for the old names is still worth doing.

Nothing observable changes, so any check should confirm the detail text is unchanged. It needs the receiver's name under 接收人 and the sender's name under 发送人, in the same order and format. With an empty `cPsnCode`, the text should still never be filled.